The market screen still calls helper names that other parts of the app no longer use. It opens the join-in page through a browser helper, shows a toast through an older toast call, and logs product taps to analytics through a label-based event call. The product-search callback also goes by an old name. The screen should use the same shared helpers and callback name as the rest of the app, so that it builds and behaves consistently.

Today MarketFragment calls IntentUtil.openBrowser for the join-in button, ToastUtil.showToast when scanning without a store, and UmengHelper.onEventWithLabel when one of the first 15 product positions is tapped. It also overrides openProduct for SKU search results. Other files are settling on single names. IntentUtil now exposes openUrl, which returns early on an empty URL, adds the new-task flag for non-activity contexts, and catches ActivityNotFoundException. UmengHelper is used as recordEventWithName in the cart button listener and in PayOrderActivity. So this fragment has to follow those names or it will stop compiling. The change is rename-level only: the URL, toast text, event id "s_goods" and the position below 15 check all stay as they are.

The override rename to onSkuSearchResult means the interface or base class that declares the callback, probably BaseShoppingFragment or a search listener, has to declare that name too. Otherwise the @Override breaks. I still need to check that and any other implementers. I also need to confirm that ToastUtil.show takes a context and a string. A test should check three things: tapping join-in with that URL starts an ACTION_VIEW intent, scanning with storeId 0 still calls changeDestination and shows the prompt, and a SKU result still opens ProductActivity with the spec id.